The view-binding classes call the binding helpers through unclear single-letter names (Utils.b, Utils.c, and elsewhere Utils.a), even though this same class already calls Utils.findRequiredView. Reading which call finds a view, which casts it and which does both means looking up the helper each time. I want every binding class to use the descriptive helper names consistently, so the binding code is readable and easy to review. Runtime behaviour must stay exactly as it is.

In the ActivateActivity binding constructor, btn_pay and btn_not_pay are found with Utils.findRequiredView, which gives one view for both the field and the click handler. That view is then turned into a Button with Utils.c. The status layout and text have no handler, so they are found and typed in one step with Utils.b. The unclear names are the whole problem. The file already uses findRequiredView for the lookup-only case, so the three roles line up as findRequiredView, castView for casting a view that has already been found, and findRequiredViewAsType for lookup plus cast. The other binding classes use the same short names (Utils.b in each, with a and c in some), so I rename them all at once rather than adding wrappers or aliases, which would leave two names for each operation.

The arguments stay the same: the source view, the id, the description string and the target class. Only the method name changes. The description strings must stay as they are, because they name the field in the error raised when a view is missing or has the wrong type. I still need to confirm that Utils declares castView and findRequiredViewAsType with these exact signatures, and I should search the project for any remaining callers of the short names.

Nothing functional should change. A test should pin down that each field is filled with the right type, and that a layout missing btn_pay, ll_status or tv_status fails when the binding is created, with the field named in the message. It should also check that a mismatched type fails in the cast. Finally, it should check that clicks still reach onPayClick, onNotPayClick and onBackClick through the debouncing listeners.